When no variant applies on the product screen, the price labels are never filled from the product, so they can show stale or empty prices. The "notify me" button's label also blends into its background and is unreadable. Both should display correctly.

In CommonVariant, one branch hides stockLayout, calls showAddToCart based on product availability, and returns early. It never touches salePriceText or priceText, so they keep whatever the last variant wrote or stay blank. I'll fill them from the product there. I set the sale price only when getPriceText() is non-empty, so a missing value doesn't wipe a good label. The compare-at label gets getCompareAtPriceText() and is hidden when that is empty. I check both views and product for null, since product can be null on this path.

showAddToCart swaps the text and background between add-to-cart and notify-me, but it never sets the label colour. The notify-me background is tinted with the secondary colour, which is the add-to-cart label's colour, so the notify-me text disappears into it. I'll set the colour in both states, secondary when available and accent when not. Setting it only for notify-me would leave that colour stuck after switching back. Tests should check the product price, the hidden empty compare-at label, and the colour in both directions.